Two problems in the camera preview screen. Pressing stop when the camera has already gone idle still adds a clip to the card's MP4 list, even though nothing was recorded. The chosen capture mode is also not shown correctly on the next connection. Picking photo mode switches the camera, but after reconnecting, the preview should show photo mode because the camera keeps it.

Right now the preview seems to record a new MP4 entry whenever the user stops a recording, without checking the camera's own app_status. If the camera has already dropped to idle, the stop command (514) still goes out and a clip appears in CameraCard's file list that matches nothing on the card. Separately, on a fresh PreviewActivity the current_modle label probably defaults to a fixed mode rather than reading the camera's Switch_mode. That is wrong because the camera keeps its mode between connections.

My plan is to keep sending the stop command. That way the camera's state stays in sync. A clip should only be added when the camera reports it was really recording. On startup, the mode label should be filled from the camera's reported Switch_mode, not from local state, so the label survives reconnects. The test has three steps. It starts recording and forces the status to idle, then stops and checks that 514 was sent while the MP4 count stays the same. Finally it picks mode 3 and rebuilds the activity, and checks that the label reads mode_photo.